On the home screen, the daily sign-in button does not reliably end up showing "已签到" and disabled after a successful sign-in. Its state is set from a network callback, and a later profile refresh can reset it from stored data. The button should stay correct once the user has signed in.

When the sign-in request returns with status "success", the callback sets tv_sign to "已签到" and disables ll_btn_sign directly. That callback probably runs off the main thread, so touching views there can throw or be ignored. I will post those two view updates through mHandler and keep the rest of the success handling where it is. The VIP level is still saved through mMeowApplication, and that does not touch any view. Posting is simpler than moving the whole block to the UI thread.

The profile refresh near line 800 also drives the button from mUserInfo_.getUser_Sign(), where "0" means not signed in. That refresh can race with the sign-in result and flip the button back to "签到". It also probably sets views from the same kind of callback. I will drop that branch so the refresh only updates user data and the VIP level. I still need to check where the initial sign state comes from now, so a user who already signed in earlier still sees a disabled button on first load.

A test should cover a successful sign-in and then a profile refresh, and check that the button reads "已签到" and stays disabled after the main looper idles.